The biometric lock-type picker in app settings no longer fits the reworked settings presenter and preference store. Choosing "always" or "only when the app was closed" should still save the choice, update the presenter's in-memory biometric state, and refresh the settings list.

Today the click listener maps the checked position to a lock type: 0 gives "ALWAYS" and any other position gives "APP_CLOSED_ONLY". It then writes that value with PrefsStore.putString under "biometricLockType" in "Virgin_Pulse_Steps_Preferences", with the flag set to true. Next it copies the presenter's biometricSettings with a new biometricLockType and calls onBiometricSettingsChanged. The presenter now holds this state as biometricsData, which SettingsLoadObserver fills from the loaded DeviceDataEntity, and the data class names the field lockType. The store write probably goes through putValue now as well. So the listener has to follow those names. I could add old-name aliases on the presenter instead, but two names for one field invite drift, so I'll move the listener to the new ones.

The behaviour stays the same: the preference is always written, and a null biometricsData stays null and is not created, which the comment already says. A test should check that position 0 stores "ALWAYS" and position 1 stores "APP_CLOSED_ONLY", that a non-null biometricsData ends up with the matching lockType, that the null case still writes the preference, and that onBiometricSettingsChanged runs in both cases.